The option row view binding looks up its layout and child views by hard-coded integer resource values instead of named resources. These numbers only match one particular build of the resource table. Whenever resources are added, removed or reordered, the values shift. The binding then inflates the wrong layout or fails to find its children, and nothing at compile time catches it. I want the option row binding, and the sibling bindings, to refer to their layout and views by resource name. That way they keep working as resources change, and a missing view is reported at build time rather than at runtime.

Right now `OptionRowBinding.inflate` passes the literal 2131558510 to the inflater. `bind` assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. These values are frozen snapshots of generated resource IDs, so any change to the resource set silently points them at other views or at nothing. The robust fix is to reference the generated `R` constants directly. That way the compiler resolves them on every build and fails loudly if a layout or ID disappears. Other bindings share several of these numbers, which gives me a consistency check on the mapping. 2131362213 is `R.id.bxgy_label`, 2131363792 is `R.id.original_price_text`, 2131364015 is `R.id.price_text` and 2131364880 is `R.id.title_txt` everywhere they appear. The layout itself becomes `R.layout.option_row`.

I keep the structure of `bind` exactly as it is: the lookup order, the field types, the early `(ConstraintLayout) rootView` cast, and the `missingId` break. Only the integer literals change, so behaviour on a correct layout is unchanged. Some field names, such as `mCardTitle` bound to `bxgy_label`, read oddly against their IDs. It is unclear why, and renaming fields would ripple into callers, so I leave them. There are also lookups between the converted ones that still need a look, to make sure no raw literal is left behind. The file probably needs an `R` import, as the sibling bindings get `com.calteria.user.R`.

The same conversion goes into `ProductCardBinding`, `ItemProductBinding`, `ItemSectionHeaderBinding` and the rest. A test should inflate `option_row` through the binding and check that every field is non-null and of the declared type. It should also check that a view missing one child fails with an error naming that child's resource.